Two bugs in the menu screen. Starting a new Spiderette deal counts any saved stack as a lost game, even an old-format save, which the other games do not count. And in the theme list, a tap below the last theme row still picks a non-existent theme. Spiderette should handle saves the way the other games do, and taps below the theme rows should change nothing.

When a new Spiderette deal begins, the code calls GameStore.hasSavedStack("Spiderette") and, if it finds one, records a lost game and resets the win streak. A comment notes that, unlike the other games, it skips the save-version check. I'll add the same condition, GameStore.loadSaveVersion("Spiderette") > 1, so that only a current-version save counts as a loss, as in the other games. In the same area, GameStore.deleteGame has to remove the "Close" record store for "Yukon" and "Spiderette" by themselves. Today it matches the joined string "Yukon Spiderette", so neither game's Close store is ever deleted.

In the theme picker, themeIndex is y / 30 and there is no upper bound. On a 480-pixel-high screen the 13 rows end at 390, so a tap at 420 gives index 14. If y / 30 is greater than 12, I'll restore selectedRow to oldRow and return early. I won't clamp to the last row, because that would quietly select a theme the user did not tap. The test should set screenHeight to 480, tap at y 420, and check that both the stored theme and the midlet variant stay the same.